The download tests each carry their own copy of the check that a downloaded APK is whole: the stub server's byte pattern for the package, at the right length. The copies already differ in how they check length. One shared check is wanted, so every test judges "complete" the same way.

Today DownloadManagerTest.complete reads the whole file and compares each byte to (byte)(i * 31 + pkg.hashCode()), then checks that the byte count equals size(pkg). DownloadJobsTest has its own complete(file, pkg, size), which checks file.length() against size first and then runs the same byte loop. The logic is the same but the structure differs, and a future change to the stub server's pattern would have to be made in both places. Host is already the shared test helper class, so the check belongs there as a static method taking the file, the package and the expected size. It should keep the byte-then-length order so a short or long file fails. DownloadManagerTest keeps its complete wrapper, because it works out the size through size(pkg), and just delegates. The java.nio.file.Files import then moves from both tests into Host. The existing assertions in the tests keep their messages, with DownloadJobsTest calling Host.isWholeApk directly, so they still pin down that a resumed or finished file holds exactly the expected bytes.